When two orders with the same status are mapped to order details, the second order's status text overwrites the first's. The last mapped text leaks to every order and screen that uses that status. Each order detail should keep the status text its own order came with, whatever else gets mapped afterwards.

Today OrderDetailMapper.toOrderDetail looks up the OrderStatus entry that matches orderStatusId. It then uses apply to write orderDto.statusText into that entry's displayText. OrderStatus entries are shared singletons, so this mutates global state. Any OrderDetail built earlier that holds the same entry will now report whatever text the latest mapping wrote. Anything else reading displayText is affected as well.

I want to stop mutating the entry and carry the text on the order instead. I'll add a nullable statusText to OrderDetail with a null default so existing constructors keep compiling, and have the mapper fill it from orderDto.statusText. A per-order copy of the status isn't possible with enum entries, so a separate field is the straightforward route. Readers of displayText probably need to move to the new field, which still needs a look.

The test places a real order and fetches its DTO. It maps two copies of that DTO with different status texts and asserts that the first detail still says "Being prepared".